The watch-messaging bridge carries two bits of clutter: an explicit import of `Charsets` that Kotlin already provides by default, and a local variable that only re-names the watch fingerprint constant before the peer is configured. Tidy both without changing how the peer is set up.

In `WearBridge`, the peer setup copies `WATCH_FINGERPRINT` into a local `fp`, checks `fp.isNotEmpty()`, and passes `fp` to `setPeerFingerPrint` through reflection. The comment calls it a constant, so the alias adds nothing. I can test and pass `WATCH_FINGERPRINT` directly. I should confirm it really is a plain constant and not a computed getter, because reading it twice would only matter then. The file also imports `kotlin.text.Charsets` explicitly. That import is redundant because `kotlin.text` is imported by default. Any `Charsets` use elsewhere in the file still resolves without it, so the import can go.

The behaviour must stay the same. `setPeerFingerPrint` is called only when the fingerprint is non-empty and receives that same value. When it is empty, only the package name set just before identifies the peer. No other code needs to change. A test with a fake peer client would pin down two things: the fingerprint setter is skipped for an empty value, and it receives exactly the constant otherwise.